When deleting a member from a group with maker-checker on, a failure while storing the operation XML in PDBMakerCheckerInfo is swallowed, and the call still reports success. This happens, for example, when the XML has no "<NGO" marker. Such failures should make the call end in an error, so the stored record is never silently left stale.

Right now the block that updates PDBMakerCheckerInfo catches Exception and does nothing with it. If operationXML lacks "<NGO", indexOf returns -1 and substring throws. That exception is swallowed along with any SQL failure from prepareStatement or executeUpdate. The delete path then carries on as if the OperationXML was saved. The comment even documents this silent skip. I want these failures to surface. Rethrowing from the catch is the smallest step that keeps the existing structure. I could instead drop the try/catch, or check indexOf before calling substring, but rethrowing treats the missing marker and database errors the same way, and it matches the stated rule that any failure here ends in an error.

Because the method now rethrows a checked Exception, I still need to check that the enclosing method's throws clause, or an outer catch, allows it. It is probably handled further up, where it is turned into the error response, and any transaction there should roll back. If executeUpdate fails, makerCheckerInsertion is not closed here, so I should confirm that a finally block or the caller's cleanup closes it. I also need to update the comment. A test should check two things: XML without "<NGO" makes the call return an error instead of success, and a normal XML still stores the text from "<NGO" onward.